Screen tests open activities but never draw a frame, so a layout or view that crashes when measured, laid out or drawn passes every test and only breaks in the start command, which renders a 1080 by 1920 picture. Tests should draw each screen they open, the same way the start command does, so such failures surface in the test that opened the screen.

Right now StartApp measures the decor view exactly at 1080 by 1920, lays it out, and draws it into a bitmap, all inline. The tests (ScreenLauncher.launch, CoachScreensTest.open, AppStartTest, AccessActivityTest and others) only call setup() and idle the looper, so nothing ever draws. I want one shared routine that both the start command and the tests call. StartApp then just creates its bitmap and hands a Canvas over it, at 1080 by 1920, to that routine. The tests use a canvas with no bitmap at the display's size, because Robolectric's legacy graphics, the only ones on Linux Arm, fill a rectangle into a bitmap without clipping it. I keep `root` in StartApp because the tree dump still uses it.

There are edge cases. A window whose first traversal waits for a paused Choreographer, as in HeartRateBoxViewTest, is not attached yet, so I idle for one frame delay before measuring. Compose's cached vector icons ask the legacy graphics for a bitmap form they don't make, which probably needs a registered shadow. The start command's PNG should come out the same as before.